When business data records are rejected, the change log gets one entry for every entity passed to the operation, even ones the reject update did not actually change. Entries should only be written for records that really ended up rejected, so the history stays accurate.

In beginOperationTransaction, doBizDataRejectOp runs first and then saveBizDataModifyRecord writes the change log inside the same transaction. The existing comment says plainly that there is one log entry per entity passed in, whether or not its id was in the cached reject list. So entities the update skipped still get a modify record, which misstates what happened. The simplest fix is in the loop inside saveBizDataModifyRecord: skip any entity whose auditstatus is not "R". I'm assuming doBizDataRejectOp sets auditstatus to "R" on the in-memory entities it rejects. That needs checking. If it only updates the database, this filter would drop every entry.

I'd rather filter on the entity's state than re-derive the cached reject list again. The state reflects what the update actually did. SWCStringUtils.equals should handle a null auditstatus without throwing, but that's worth confirming. The comment needs updating to match. A test should cover a mix of rejected and non-rejected entities and assert that log entries exist only for the rejected ones. It should also cover the case where nothing is rejected, so no entries are saved.